Imports for shared helpers are inconsistent across the recharge screens. The same MessageDialog, DialogLibrary, NetworkUtils and Preferences classes are pulled from different packages in different files. Each screen should import every helper from one agreed package so the app builds and stays maintainable.

This file imports MessageDialog from alert, DialogLibrary from dialog, and NetworkUtils and Preferences from config. Sibling screens reference the same helpers through other packages: alertdialog, ui, confirm, util, tb and others. The helpers are probably consolidating into single homes. MessageDialog goes to dialog, DialogLibrary to dialogs, and NetworkUtils and Preferences to common. AppConstants and ErrorMessages stay in config. The old paths will not resolve once they are gone. Confusingly, the dialog package currently supplies DialogLibrary here but will supply MessageDialog afterwards, so I need to swap both lines together and not rename only one.

The fix is import-only. No call sites need to change as long as the class names and their APIs are the same in the new packages, though that is still worth checking. In this file, crash.CrashReporter, session.SessionManager, listener.RechargeCallback, config.AppConstants and image.ImageLoader already match the target layout. The other recharge, settlement and beneficiary screens need the same treatment. The real test is a clean compile with no stale references to alert, config.NetworkUtils or config.Preferences anywhere.